The onCreate setup in NewNoteActivity, and in several sibling activities, sits inside a bare brace block that adds nothing and is trailed by stray blank lines. Setup should read as plain sequential statements with the same order and the same behaviour, so the lifecycle code is easier to scan and stays consistent.

Right now NewNoteActivity.onCreate calls super.onCreate and then wraps everything else in an anonymous block. That covers extracting the arguments, setContent, configureBackAction, setupToolbar, parseArguments, initPresenter, setListeners, registerPicker and creating the ContentFileManager. The block declares no locals, so its scope does nothing. It only adds indentation and two empty lines before the closing brace. I am removing the braces and the blank lines, not moving the block into a helper method. The ordering comments (content before setupToolbar looks up R.id.toolbar, and before the presenter writes to binding) only make sense when they sit next to the calls in onCreate, so the sequence and the comments stay exactly where they are.

Other activities use the same pattern: PrescriptionConfirmationActivity, CreatePetitionActivity and SelectMedicalFormTemplateActivity, and CreateMedicalFormActivity has inconsistent over-indentation. I am flattening them the same way. In SelectMedicalFormTemplateActivity the local chosenItems was the only variable scoped by its block. After flattening it lives at method level, and I should check it doesn't clash with another name. Nothing changes at runtime, so the existing activity tests should simply keep passing. No new test is needed beyond a compile check.